The tickets test only checks what the ticket history screen displays. It does not confirm that this history is really the one kept in the app's local ticket storage, with each ticket's selections saved alongside it. The test should also check that stored data, so a UI-only fake cannot pass.

Right now the test opens the ticket history through menu item 1012, finds the TICKET_HISTORY_FRAGMENT screen and checks rows like "5001  Open" and "5002  Won". Then it goes on to the filter checkboxes. Nothing ties those rows to persistence. The history could come from memory or a mock response, and the test would still pass. I want one assertion that reads the database directly.

I plan to reach the repository through the application's appComponent and its ticketRepositoryProvider, cast it to TicketRepository, and run the DAO's ticket query for "5002" with runBlocking through Room's performSuspending. The query is the unclearly named TicketLambda. A direct DAO call is better than scraping more UI, because it proves the data is actually stored. The test should pin down two things: exactly one ticket comes back with id "5002", and its ticketItems list is non-null and not empty. This goes before the filters are applied, so their effect on the screen doesn't matter. The casts and the TicketLambda arguments still need checking against the real types.